The Address6 response model still declares its FIELDS array with the unclear m5.f0_2 type and one-letter factories (i, b, c), and it imports CustomType from the types package. The rest of the GraphQL models now use the Apollo response-field API and the api.input CustomType. Bring Address6 in line so that it builds against the same types as its siblings and the field kinds are readable. Field order and nullability must stay exactly the same.

Right now Address6's companion FIELDS is an Array<m5.f0_2> built with terse factories. The sibling models map i to forString, b to forCustomType (which takes a CustomType before the trailing conditions argument), and d, g and h to forEnum, forList and forObject. By the same pattern c goes with the double-typed longitude and latitude, so it probably means forDouble. The file also imports CustomType from types, while every sibling uses api.input.CustomType. Once the others have moved, this file is the odd one out, and mixing two CustomType enums or two field types would probably break the build or the reader.

Some siblings keep the old name through an import alias of ResponseField as f0_2. I'd rather import com.apollographql.apollo.api.ResponseField and name it directly, as AsStoreOrder and CreateSessionData do. The file already refers to m5.f0_2 fully qualified, so no existing name needs preserving, and the direct name makes each field's kind clear. Each call keeps its arguments in the same order: response name, field name, null arguments, the nullability flag, and null conditions. MONGOID stays on _id.

The comment above FIELDS says readers index the array by position, so the order must not move: __typename, _id, longitude, latitude, title, city, region, country, postal, street_1, street_2, recipient_name. Only __typename is non-nullable. A test should check the length, the order, the types (String, CustomType MONGOID, Double) and the optional flags. I still need to check whether anything else in the project refers to types.CustomType.